Names across the upload code are misspelled. In ReadTask.deliverMessage the parameter is called "messager" when it means messenger. Other identifiers have similar typos, and so do the method names in some log text. These slow down reading and searching. The code should use correct spellings throughout, with no change in behaviour.

In ReadTask, deliverMessage takes a Messenger parameter named "messager". It builds a Message with arg1 and arg2 set to 0, attaches the data and pipe when they are present, and calls send on that parameter. A RemoteException is only printed. The name is a typo, and the same typo appears in Util.deliverMessage. Other names have the same problem: ExplorUploadBundle, sendUploadResultBrocast, filaPath, souceid, and fileOutStream for a stream that is only read. Some log messages also name deleteForceUploadFile where the call is deleteUploadFile.

I am only renaming a parameter in this file. It is local to the method, so callers are unaffected, and Java does not bind arguments by name. The declaration and its one use inside the body must change together, or the code will not compile. I am not touching the misspelled broadcast action string, because it is probably matched by receivers elsewhere and still needs a look. A test only needs to confirm that the code builds and that the message contents and the send path behave as they did before.